Exporting a Site Audit factor's details can fail silently. If the user picks a destination whose folder doesn't exist, for example a folder that was deleted or renamed after they last browsed to it, nothing happens: no file appears and no message is shown. The user can't tell that the export failed or why. When a details export fails, the application should tell the user, and the message should name the file it couldn't write. A regression test should cover this, starting right after the new-project wizard's crawl.

Today TableDetailsExportTypeMenu fills itself with one JMenuItem per TableDetailsExportType that its provider returns. Each item's action listener is a bare lambda that calls handle with the provider's data for that type, the controller, and the file name from fileNameFunction. Nothing around that call catches failures. If writing the file throws, for instance because the chosen file's parent folder is missing, the exception goes up to the Swing event thread. The user gets no feedback, and the export simply doesn't happen.

The project already has an ErrorProofActionListener in the commons gui errorproof package, so I will wrap the handle call with ErrorProofActionListener.newInstance. I expect it to catch the failure and show the user a message. I could instead put a try/catch with a JOptionPane inside handle. Reusing the shared listener is better because failures then get reported the same way as elsewhere, and the menu doesn't need its own dialog code. I still need to check exactly what text the wrapper shows for this failure. The test below expects the message to be exactly the missing file's path.

The other export entry points also need a look. The test presses the details panel's export button, so SiteAuditDetailsPanelView has to expose that button to the test. I also need to confirm that a press on it actually ends up in a guarded listener. If the button runs the export some way other than through these menu items, that route needs the same protection.

I will extend the existing SiteAuditPanelControllerTest, which already runs the wizard crawl and checks the duplicate-titles figures. The test selects the DUPLICATE_TITLES factor in the factors chooser sub-controller. The details view shows up asynchronously, so it polls up to 100 times, 50 ms apart, until the SiteAuditDetailsPanelView can be found. A Swing Timer runs every 100 ms and looks through the showing windows. When it finds a JFileChooser, it selects a file under a "gone" folder in a TemporaryFolder, a folder that is never created, and approves the selection. When it finds a JOptionPane, it records the pane's message and closes the pane with OK. The Timer is stopped in a finally block, so a failure can't leave it running. After clicking the export button, the test waits for a message the same way it waited for the details view.

The test asserts that exactly one message was recorded and that it equals the missing file's path. That rules out both a silent failure and a flood of duplicate dialogs. Using a temporary folder keeps the missing path unique to each run, so the test doesn't depend on what already exists on the machine.